When the static-page query comes back, the results handler in StaticPageQueryCallback still calls the fragment's loadContent with the content id. It should display the requested page right away. The fragment's page-display and state-update routines are private, though. The callback, a separate class, therefore cannot drive the page shown to the user.

StaticPageFragment keeps the fetched HTML in its pages list. showPage(index) loads pages.get(index) into the WebView as text/html in UTF-8. updateState switches visibility by LoadState, and for BEGIN it hides the WebView and shows the progress bar. Both methods are private. StaticPageQueryCallback appends to fragment.pages a string built from each page_content value. After the loop it calls fragment.loadContent(fragment.contentId), and on an exception it calls fragment.updateState(LoadState.FAILED). Once the pages are in the list, the callback only needs to render the chosen one, so calling showPage directly makes more sense than going back through loadContent.

I'm making showPage and updateState package-private, not public. That lets the callback in the same package reach them without widening the fragment's API, which is the same access pages and contentId already need. The call in the callback changes to showPage(fragment.contentId). showPage calls pages.get(index) with no bounds check, so a contentId beyond the fetched list would probably throw. The callback's catch would then report FAILED. A test should check that the WebView gets the page at contentId after a successful query, and that an exception leads to the failed state.